The coroutine callbacks in app.ui.callbacks, and AdsInitCoroutine in app.main, are built on opaque short-named types such as g5.g_2, m5.p_2, e5.d_2, w5.v_2 and b5.l_2. Their entry points are called g, i and m. Anyone reading or maintaining them cannot tell that these are suspend lambdas with invoke, create and invokeSuspend steps, or that the null-binding check throws a missing-property error. I want these classes written against the standard Kotlin coroutine and runtime types and method names, and their header comments updated to match, so the code reads plainly while behaving exactly as before.

AdTextUpdater copies two AppFlags texts into the IapFragment's subtitle and body views. Today it extends g5.g_2 and implements m5.p_2. Its g(p1, p2) casts p1 to w5.v_2, builds a fresh copy through i(e5.d_2, Object), calls m with b5.l_2.a and returns that value. Inside m, the result first goes through com.bumptech.glide.c_2.v. The fragment's binding is then read before each write, and n5.g_2.i("binding") is called when it is null. From the shapes and the "binding" message, these are clearly a suspend lambda, a two-argument function, a continuation, a coroutine scope, the Unit singleton, the result-failure check and the uninitialized-property thrower. The names just don't say so.

The fix is to name them directly. The class extends SuspendLambda and implements Function2. The three methods become invoke, create and invokeSuspend. The casts use CoroutineScope and Continuation, the result check is ResultKt.throwOnFailure, the null-binding path uses Intrinsics.throwUninitializedPropertyAccessException("binding"), and the return value is Unit.INSTANCE. One detail needs care: the old i took (continuation, value), while SuspendLambda.create takes (value, continuation). The argument order in the call from invoke has to flip with it, or the copy gets the wrong continuation. The constructor still passes arity 2 to super.

I could instead keep the short names and only add comments. That would leave the overrides tied to the short types, and the callers would still read as gibberish. Renaming to the real library names lets the compiler check that the overrides line up.

Behaviour must not change. The subtitle still gets AppFlags.primaryOffsetText and the body still gets AppFlags.secondaryOffsetText. The null checks still precede each write, and the "throw null" after the thrower stays so control flow is unchanged. The header comment has to be rewritten too, since it currently names g, i, m and n5.g_2.i. The same treatment applies to the sibling callbacks: LocationErrorLogger, which also moves its navigation calls to NavHostFragment and NavDestination.getId, LocationStarter, and AdsInitCoroutine. Their comments that mention b() or m() should be updated in the same way. Other classes that still reference the short names probably need a look.

A test should pin down a few things. Invoking the lambda with a scope and continuation returns Unit.INSTANCE. With a binding present, the subtitle and body show the two AppFlags texts. With a null binding, an uninitialized-property exception naming "binding" is raised before any text is set. A failure result passed to invokeSuspend should be rethrown.